The shared view helper class has cryptic names. The class is o_2, and its methods are named K0, t0, u0, Z, i0, m0, E0, I0 and so on. Every call site that sizes, colours or loads into a view is therefore unreadable, and in WebViewLayoutListener it is hard to tell how the collapse height for product descriptions is computed. Give the helper class and its methods names that say what they do, and update every caller. The aim is code a maintainer can read without looking up each helper, with no change in behaviour.

WebViewLayoutListener has three branches: the description holder, the product options holder, and the more-details sheet. Each computes the same maxHeight from o_2.K0(webView, o_2.t0(100.0f)). It then collapses the web view only when contentHeight is non-zero and webView.height is greater than maxHeight, and posts ShowContentRunnable with a mode of 0, 1 or 2. The helper class documents t0 as dp to whole pixels, rounding u0, which multiplies by the system display density. So t0 becomes dpToPx and u0 becomes dpToPxFloat. K0 takes the web view and that pixel limit, so I am calling it cappedHeight. Its body still needs a look to confirm the name fits before I commit to it.

I am renaming in place, not wrapping the old names in new ones. A wrapper would leave two names for every operation, and the obscure ones would keep spreading. The class keeps its package, com.google.gson.internal. Moving it would touch every import for no gain, although the package name is itself unclear. Overloads have to stay paired. E0 becomes loadImage with both the two-argument and four-argument forms, and m0 becomes linearParams in both arities. That keeps Kotlin callers passing trailing mask ints, such as the 12 and the 6, resolving to the same overloads.

Every importer needs updating: this listener, TextOptionViewHolder, ProductDetailsAdapter, and probably more. A project-wide search for o_2 should come back empty afterwards. The renames change no logic, so a build that compiles is most of the check. A useful test still pins down that dpToPx(100f) equals Math.round(100 × density). It should also pin down that a zero contentHeight never triggers a collapse.